The record list view model refers to reactive, lifecycle and Kotlin runtime types through short, unclear names such as `n_2`, `j_2`, `e_2`, `d_2`, `core.Unit` and `internal.Intrinsics`. These do not match the packages of the libraries the project depends on. The class should build against the real RxJava 3, RxLife and Kotlin runtime types, so that its paged loading through `FansApi.getPagedList` compiles and behaves exactly as it does now.

Today `load` asks `FansApi.INSTANCE.getPagedList(5, page, BagGoods2.class)` for a stream and stores it in a variable typed `n_2`. It binds that stream to the view model's lifecycle through `e_2.j(l, this)`, which yields a `j_2`. The success handler is a `d_2` lambda that forwards to `dispatchSuccess`. What these placeholder names stand for is unclear. The Kotlin ones (`core.Unit`, `functions.Function1`, `internal.Lambda`) sit in packages that don't line up with `kotlin.*`, so the file probably won't resolve against the actual libraries.

I plan to point each import at the type its usage implies. The stream becomes `io.reactivex.rxjava3.core.Observable`, the lifecycle binding becomes `KotlinExtensionKt` returning `ObservableLife`, and the success lambda becomes `io.reactivex.rxjava3.functions.Consumer`. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`. I'm keeping the method names called on these types, such as `j`, unchanged and only fixing the type references. Rewriting the logic would risk changing behaviour. The same substitutions are needed across sibling view models, including FarmMsgViewModel, MyEssayListViewModel and ArticleDetailViewModel, so that the mapping stays consistent. I still need to check that `getPagedList` really returns an `Observable` and that `KotlinExtensionKt` exposes `j` with that signature. A test should confirm that the class compiles and that a successful page still reaches `dispatchSuccess` through the page success callback.